BaseActivity carries two cryptically named wrappers, q and r, that only forward to registerForActivityResult and getSupportFragmentManager. Screens, handlers and tests call these opaque names, which hides what the code does. Callers should use the standard framework methods directly, and the wrappers should go.

Right now BaseActivity, which extends AppCompatActivity, exposes q as a pass-through to registerForActivityResult and r as a pass-through to getSupportFragmentManager. Its own doc comment admits they are just short aliases. CropSelectionActivity calls r() to get the manager for its first CropFragment transaction. TabActionHandler calls r() in three places before swapping fragments into container 2131296600. CropScreenTest calls screen.r() to check which fragment is showing after a tab is selected. Both methods are public final and add no behaviour, so switching every caller to the inherited method changes nothing at runtime. Keeping the aliases and only renaming them would still leave a pointless layer in place.

Once both methods and their now-unused imports are gone from BaseActivity, any caller still using q or r will stop compiling. Every use of q (probably registerForActivityResult call sites in other screens) and of r needs a look. The test assertions stay the same. After the tab switches, the fragment in 2131296600 should be a MaskEditorFragment, and after switching back it should be a CropFragment.